The two inventory panels in the location view's main layout are held in variables named tbp1 and tbp2. These names say nothing about which panel holds serialized and which holds non-serialized inventory. Readers should be able to tell them apart at a glance. This is a readability cleanup only, and the view should look and behave exactly as before.

In LocationViewPanel the layout code builds a CmsPanel with a two-row GridLayout. It creates two TitledBorderPanel instances, titled from the "serializedInventory" and "nonSerializedInventory" resource strings. Each gets a content table built from serializedModel or nonSerializedModel, and they are added to the grid in that order. The variables are called tbp1 and tbp2, so telling which is which means reading the resource key or the model passed in. That is easy to mix up when someone later edits one panel.

I'll rename them serializedPanel and nonSerializedPanel. Their names then match the model and resource key they are paired with. They are locals, so the rename stays inside this method and nothing else needs to change. I keep the add order the same, serialized first, so the grid layout is unchanged. No new test is needed. Any existing UI check that looks up "LocationViewPanel.mainView" should still pass unchanged.